The print previewer compares the page count returned by `getNumberOfPages()` against a bare `-1` to decide whether the count is unknown. That magic number hides its meaning. The check should say in terms of the `Pageable` contract that the count is unknown, with unchanged behaviour.

In `TNGPrintPreviewer`, the code reads `myPageable.getNumberOfPages()` into `pnum`. If `pnum` equals -1 and the pageable is a `TNGPageable`, it takes a page format (`myOverridePageFormat`, or else `myPrinterJob.defaultPage()`) and asks again for the count. Later it stores `pnum` into `myPageCount` only if it is not -1. The -1 is Java's sentinel for an unknown page count, which `Pageable` exposes as `UNKNOWN_NUMBER_OF_PAGES`. I'll use that named constant in both comparisons so the intent is readable and tied to the interface contract.

This is a readability fix with no behaviour change, since the constant's value is -1. I'll use the constant rather than adding a local one or a helper: it already belongs to the interface being queried. No other code needs changing. A test could check that an unknown count on a `TNGPageable` still triggers the second query, and that `myPageCount` keeps its previous value when the count stays unknown.